The headless test harness for the game has helpers that add nothing. One accessor only forwards to the generic field getter, and one key constant is never used. Callers should read fighters directly through the existing getter, so the harness surface stays small and obvious.

HeadlessGame has a fighter(String side) method whose whole body is return get(side). Its only callers appear to be JobsTest and RulesTest, which fetch "player" and "opponent" through it. It adds no checking or casting, so it is just a second name for get. Among the key constants, DOWN = -2 looks unused, probably because no test presses down. I want to drop both rather than keep them "just in case". Dead helpers make readers wonder what special handling they hide.

Removing fighter means every test call site has to switch to game.get("player") or game.get("opponent"). The return type is already Object on both paths, so behaviour is identical. I still need to grep the whole project for other uses of fighter( and of DOWN before deleting them. fighterStatic stays, because it does real work. No new test is needed. The existing rule and job tests cover these call sites, and that pins the refactor down.